In the moment list, the two-image row sometimes shows stale content after scrolling. When a moment has fewer images, the second image slot can still show a picture from another moment. When the video count is "0", the video label can keep another moment's count. Each row should show only its own data.

In the two-image view type of MomentDataAdapter, holder2.image22 is loaded with Glide only when the branch condition around imageList2 holds, probably a check that a second image exists. Nothing happens otherwise. The same pattern applies to txt_no_video_count: it is set only when temp2[1] is not the text "0". RecyclerView reuses holders, so a holder that once showed another moment keeps that old image and label. That is the whole cause: the conditional writes have no matching reset.

The fix is to add else branches. For the image I call Glide.with(mContext).clear(holder2.image22). I prefer this to setting a null drawable because it also cancels any pending load into that view that could land later. For the label I set an empty string, which keeps the layout as it is rather than hiding the view. I should update the comment so it states that the label is cleared. Other view types may have the same gap and still need a look. A test should bind a holder to a moment with two images and videos, then rebind it to one with a single image and "0" videos, and check that the second image slot and the video label are empty.